Our Robolectric job tests each carry their own copy of the same scaffolding. Every class starts and stops the stub API server in hand-written class hooks, and each keeps private helpers for waiting on the main looper and for collecting visible texts. On top of that, leftover println debugging floods the test output. When a wait runs out, it gives up silently, and the failure surfaces later as an unrelated assertion. I'd like the shared scaffolding to live in one place. The tests should read cleanly, and a timed-out wait should say what it was waiting for.

In this contact test the companion object keeps a nullable `server`. A `@BeforeClass` function starts `ApiServer` on port 0 and writes its URL into the `welnezo.api.url` system property, and an `@AfterClass` function stops it. The class also defines a private `waitFor`, which repeats 100 times: it idles the main looper for 200 ms, checks the condition, and sleeps 50 ms. It returns early on success, but when the attempts run out it simply falls through. There are also `all`, which flattens the view tree, and `texts`, which collects shown, non-blank TextView text. The other job tests I'm touching (vehicle detail, older contact, insurance hub) carry the same server hooks and the same kind of helpers, apart from small differences.

The duplication is the core problem. The silent fall-through in `waitFor` makes it worse. If the seller name never appears, the test goes on to click `b_message_dealer` or run later assertions, and it fails somewhere that has nothing to do with the real cause. The printlns dump the screen texts, the e-mail error and the received requests, and they stay as noise afterwards.

I'll move the server lifecycle into a JUnit rule, `ApiServerRule`, used as `@get:ClassRule @JvmStatic val api` in the companion. A rule is the idiomatic way to pair setup and teardown. It also removes the nullable var and the `server!!` dereferences, so the test reads `api.server.received(...)`. The rule has to keep today's behaviour: start on port 0 and set the `welnezo.api.url` property before any activity reads it, then stop after the class. I'll check that it sets the property in its before-step.

A base test class would be the other option the code suggests, but a rule composes better and doesn't tie the classes to one hierarchy. The view helpers become top-level functions in the `ch.welnezo.welnezo` package: `texts`, `all`, `clickable` and `waitUntil`. `waitUntil` takes a description so it can fail with a message naming what never showed up, for example "the seller on the detail" or "the stored request and the success screen". I'll keep the same looper cadence as the old `waitFor`, so nothing becomes slower or flakier. The one behavioural change I intend is that it fails instead of returning when time runs out.

The shadow also moves. Instead of `SilentAppEventsLogger` from the vehicledetailfeature test package, it becomes `QuietAppEventsLogger` in the shared package, so modules like utilities can use it without depending on another feature's test sources. The insurance hub test doesn't register it now, and I'll leave that alone. The shared code has to live in a test-support source set that all these modules can see, and I still need to confirm how the Gradle test dependencies are wired for that. `settle()` and `idle()` stay local to this class. `settle` is a fixed wait, about two seconds, that proves a request was *not* sent after the failed validation, so it shouldn't become a condition-based wait. The `Duration` import stays for that reason.

For verification, the existing assertions should pass unchanged. The test should see no contact request before the e-mail is filled in, then exactly one request that contains the address and the vehicle id 3200001, with the success screen shown. I also want to confirm that breaking a wait condition on purpose produces the descriptive failure and doesn't pass quietly, and that the API URL property is still set when the rule wraps the class.